The steps that take the app past the guide to the login form with server 10001, and the steps that type an account and password and log in, are copied step for step into more than one test class. Any change to that flow has to be made in every copy. The flow should live in one shared place.

Today LoginTest's loginForm() calls app.launch() and then runs the scripted steps: two guide swipes, start_use_btn, choosing server 10001 through tv_server, input, ensureSearch and selectServerTV. Its login() types accountInput and passwordInput and clicks btn_login. SessionsTest's main() repeats the whole sequence inline for alice01. If a view id changes or a guide page is added, both places have to be edited in step. The steps already run through the app object's own step() method, so I'll move both sequences onto StartCommand as public loginForm() and login(account, password). They return the settled Activity, just as the last step() call does now.

I'm keeping LoginTest's private helpers as thin delegates, so the existing test bodies don't change. SessionsTest's main() becomes two calls. The step strings and their order must stay exactly as they are, because the tests still start at the login form or the main screen. Re-running the existing tests should be enough to confirm nothing changed.